The pet localization sheet binding gives its views names that don't match what they hold. `timeText` shows the pet's name, `statusText` the last update time, `batteryText` the address, and `titleText` the battery percentage. The toggles are just `first`…`fourthRadioButton`, and each maps to a mode only through a comment. The fragment and the tests are hard to read, and it is easy to write to the wrong view. Every view in the sheet should be named after the content or role it has on screen, with no change in behaviour.

Today the fragment drives the sheet through binding fields whose names describe position or a guessed purpose, not what the views show. The code carries a comment admitting the mismatch: the pet name goes into `timeText`, the update time into `statusText`, the address into `batteryText`, and the percentage into `titleText`. The four toggles work the same way. A comment maps third to find pet, fourth to polling, first to go to my pet and second to history. The signal icons are `headerIconImage` and `menuImage`, the lock tab is `dividerView`, the progress area is `panelContent`, and the history area is `detailsScroll` with `listContainer` and `addressText`. The tracking label is `emptyStateText`. Anyone touching this code has to keep the translation table in their head.

The fix is a pure rename across the abstract sheet binding, its implementation and every caller. Each field gets a name that says what it holds:
- `petLocalizationInfoName`, `petLocalizationInfoUpdateValue` and `petLocalizationInfoPlaceValue` for the info texts.
- `batteryPercentage` for the percentage.
- `locationGpsSignalIcon` and `locationGsmSignalIcon` for the signal icons.
- `petLocalizationWhereIsHe`, `petLocalizationWhereIsHeGoing`, `petLocalizationGoToMyPet` and `petLocalizationLastPlaces` for the toggles.
- `petLocalizationLockTab` and `petLocalizationProgressContent` for the lock tab and progress area.
- `petLocalizationInfoLastPlaces`, `petLocalizationInfoLastPlacesContent` and `petLocalizationInfoLastPlacesLabel` for the history section.
- `petLocalizationSnack` for the tracking label.
- `rootLayout` for the root.

I could instead keep the old names and add more comments, which is what the code has been doing. That is exactly what has made it fragile. The comment about mismatched names becomes pointless and should go.

The implementation passes views to the abstract constructor by position from the `bindings` array. Renaming the constructor parameters does not change which view lands in which field, as long as the order and types stay the same. I keep the argument list exactly as it is. The one spot in the implementation that uses a field by name is where the root's tag is cleared. It becomes `this.rootLayout.setTag(null)`, and the comment should say that `rootLayout` is slot 0. The layout resource ids probably need to line up with the new names too; that still needs a look.

In the fragment I replace every use mechanically and leave the logic alone:
- visibility toggles in the location, find-pet, my-pet, polling and history handlers;
- `setChecked` calls in `startNavigation`, `resetMyPetToggle`, `showTrackingComplete` and `onResume`;
- the `isItemEnabled` checks that show the collar-off alert;
- the Picasso target for the pet image;
- the address and update-time writes, both from the live location and from a tapped history entry;
- the inflation parent and `addView` target for history rows.

The per-item `BasePetLocalizationBinding` keeps its own `dateText` and `addressText`. That is a different binding, so it is not part of this rename. The rename also does not change what value is written where; the arguments passed to the text fields stay exactly as they are.

A subtle risk is swapping two fields of the same type during the rename. There are several `TextView`s, four `SDPetLocalizationRadioButton`s and two `AppCompatImageView`s, and a swap would still compile. So I map each one from its old use, not by guessing from the new name. For example, `thirdRadioButton` gets the locate button and `onFindPetFocusChanged`, so it becomes `petLocalizationWhereIsHe`. `fourthRadioButton` gets the where button and polling, so it becomes `petLocalizationWhereIsHeGoing`.

The existing Robolectric tests in `PetJobsTest` reference the toggles by field name, so they must move to the new names. They are also what should pin this down. Waiting on `petLocalizationWhereIsHe.isItemEnabled()`, tapping it and seeing a new marker confirms the find-pet mapping. Tapping `petLocalizationWhereIsHeGoing` and seeing the server status go to TRACKING confirms polling. Tapping `petLocalizationGoToMyPet` and seeing a navigation intent start confirms go to my pet. If any of the three toggles they tap were mis-mapped, these flows would fail, so passing them unchanged apart from the names is the check I want.